Picking a language in Settings restarts the screen, but nothing confirms that the app's own texts then actually appear in that language, or that choosing English afterwards brings the English texts back. Both directions should hold, including for the main screen's title, so users see a consistent language.

Right now the language test in SettingsTest stops once the choice is made. It checks that the update date from preferences is reset to zero and that the settings activity is finishing. It says nothing about what the user sees next. I want to follow the restart for real. I take the next started activity's intent from the Robolectric shadow, pause and stop the old controller, build a fresh SettingsActivity from that intent, and let it idle. I put this in a small helper because the test restarts twice, once into the chosen language and once back. That uses the intent the app actually fires, which is better than calling recreate() and skipping the app's own restart path.

The test should check that the "language" preference label reads "Язык" after the first restart. Then I set the ListPreference to "en", restart again, and check that it reads "Language". That pins down both directions. In MainActivity the title goes straight onto the toolbar with toolbar.setTitle. I'll switch to the activity's own setTitle, probably so the title is resolved through the activity and follows the chosen language like the other texts. That still needs a check on a device.